The snackbar helper is being moved into the shared views module with a different argument set, so the confirmation shown after a user changes their password no longer compiles at this call site. The translated feedback message, the anchor view and the follow-up steps on dismissal must keep working.

After a successful change, ModifyUserPasswordFragment returns early when there is no activity. Otherwise it calls IosStyleSnackBar.showSnackBar with anchor, targetViewResId, uiParams, text and an onDismissed lambda. That lambda first tries to update the fingerprint password from credentialsKeeper.login. The shared IosStyleSnackBar now takes activity, viewId, uiParams, message and onDismissed instead. It also has an overload without viewId that anchors on the activity content. I keep the explicit viewId of R.id.snack_bar_anchor so the bar still sits where this screen expects, and I only rename the arguments. The translated string and the dismissal logic stay as they are.

Edge cases: the new helper shows nothing, and never calls onDismissed, when the activity is finishing. The fingerprint update and the navigation after it would then be skipped, which I should check is acceptable. If the anchor id is missing, the bar falls back to the activity content view. Other callers of the old parameter names probably need the same renaming. A test should confirm that the feedback text appears and that onDismissed fires once the bar is dismissed.